Find Files on a log-centre (remote) project whose server cannot be reached still sends the search to the server. The user gets no clear feedback. The user should instead see a "cannot connect to the server" message, and the project currently shown should stay open and unaffected.

Right now the search method gets a DataCommunication from getServerConnected(sProject) and always calls cTOsFindLucene on it, whatever the connection outcome. The comment there says as much. That is fine for a local project, which searches its own index anyway. A remote project is searched on its server, though, so an unreachable server means the request goes nowhere useful and the user is left guessing. I'll check the ProjectHandler's isRemote flag together with dataCommunication.isConnected(). When both say the project is remote and unconnected, I'll show the localized "message.not.connect.to.server" string from the DataCommunication bundle and return before searching. Local projects keep their current path, connected or not, and I'll rewrite the comment to say so.

The test points the remote project's port at a free socket that nothing listens on. It then presses Enter in the search field with a word. It pins the shown message, "Cannot connect to the server.", and checks that the displayed project is still web and still visible.